In LayoutAnalyzer, the region filtering helpers are hard to read because their locals are named tmp, tmp1, tmpRect and tmpNew. These names say nothing about what each value is: the list of surviving regions, the two rectangles being compared, their intersection, or the merged rectangle. Anyone checking the overlap-merging rules has to trace every assignment to follow the logic. The wanted outcome is the same behaviour with local names that describe each value's role. That makes the merge condition and the resulting region easy to check at a glance.

removeContained builds a fresh list of the entries that are not contained in another one and returns it. The accumulator is called tmp, which hides the fact that it holds the kept regions. The merging method is worse. Inside the double loop over i and j, it skips pairs where i equals j or where either entry is already in toRemove. It takes the j-th rectangle as tmp1 and the i-th as tmp. If they intersect, it computes the intersection into tmpRect. If that width exceeds half the smaller of the two widths, it builds tmpNew as the bounding box of both. It then adds a pair with the i-th key and that box to toAdd, and puts both entries in toRemove. With these names the reader cannot tell which rectangle is which, or which one is the overlap and which the result.

I plan to rename only. The accumulator in removeContained becomes kept. In the merge loop, the j-th rectangle becomes other, the i-th becomes current, the intersection becomes overlap, and the bounding box becomes union. With these names the comment about intersection width reads directly against the condition. The existing note that the merged region takes the i-th entry's type now matches "current". I considered restructuring, for example pulling the bounding-box computation into a helper or using an existing Rectangle union method if the library has one. I'm leaving that out so the change has no behavioural risk. Any such method's semantics would need a separate look.

I need to keep the operands in exactly the same places. Rectangle.intersect stays called with the j-th rectangle first, then the i-th, then the output. The min/max expressions keep their pairing of x with width and y with height. The 0.5 factor and the strict greater-than comparison don't change. union is only a local variable name. Since Rectangle.intersect is called as a static method, I should confirm no static member named union is referenced unqualified in the method where the local would shadow it. All names are method-local, so nothing else in the class or its subclasses needs touching.

Behaviour should be identical, so existing tests should pass unchanged. A useful pin, if none exists, is a case with two rectangles overlapping by more than half the narrower width. It should merge into the bounding box carrying the i-th entry's type, with both originals removed. A pair overlapping by exactly half the width must not merge.